The view binding classes (LayoutDinePaymentPendingBinding, ItemPromoNewBinding, LayoutInstructionBottomSheetBinding, LayoutStickyCtaBinding and others) find their required children through a helper, ViewFinder, imported from a package named unnamed. Where that helper comes from and how it is maintained is unclear. These bindings should use the standard AndroidX view binding child lookup instead, so they depend only on the library. Binding results must not change, and the missing-view error must still name the first missing child.

Each bind method does a fixed chain of lookups. It sets the tracked id (named i, missingId or id, depending on the class) before each lookup. It calls ViewFinder.findChildViewById(id, view), casts the result to the expected type, and goes deeper only when the result is non-null. For LayoutDinePaymentPendingBinding the order is button, rv, subtitle, title. When all four are found, it builds the binding with the merged parent view as root. The lookup helper sits in the unnamed package, and it is unclear what it is. The library already has ViewBindings.findChildViewById, which takes the view first and the id second. So I am swapping the dependency and reordering the arguments, not writing a local wrapper to keep the old signature. Another shim would just keep an odd dependency alive.

The risky part is the argument order. Both arguments are obvious at every call site (an R.id constant or id, and view), so a mixed-up call is probably a type error and would not compile silently. I will keep the nesting, the id updates and the casts as they are, so the error still names the first missing child. The same edit goes into every binding that imports ViewFinder, and then the import goes away. A test should inflate each layout once with every child present, which must give a fully populated binding. It should also inflate a parent with one child left out, for example rv, and check that the message names that id.